On the save screen, every action (share, delete, close and the rest) is refused with the "Video are creating..Please wait" toast while an export is in progress. But the busy state that these buttons check is probably not the same one that gets cleared when an export is cancelled or finishes. Different places use different names, and possibly different config classes, for it. As a result, the buttons can stay blocked after a cancel or a successful export. There should be a single, consistently named "creating" state that every guard reads and every cancel and completion path resets.

In this click listener, each `switch` branch (cases 0 through 7 and the default) first checks `AdConfig.videoCreating`. If that flag is set, the branch shows the "Video are creating..Please wait" toast and does nothing else. A comment here says that `CancelTouchListener` clears the flag on cancel.

Across the related files, however, the flag has several names. One `CancelTouchListener` resets `AdConfig.videoCreating`, another resets `AdConfig.creatingVideo`, and a third resets `AdConfig.isProcessing`. Some of these import `AdConfig` from `app.ads` or `app.widget` instead of one shared package. The encode task's success path in `VideoEncodeTask` sets `AdConfig.showAds = false` where it plainly means "done creating." When the writer and the reader of a busy flag disagree on its name, the guard here can stay true forever, so the save screen refuses every action. That is the cause I want to remove.

I am going with one field, `AdConfig.isCreating`, in one `AdConfig` under `app.config`. Every guard reads it and every reset writes it. Keeping the old name here and adding aliases elsewhere would just keep several booleans that can drift apart. In this file the logic does not change: each branch still shows the same toast text and keeps its existing else-path. Only the field it reads changes.

The rest of the change is broad. All `CancelTouchListener` variants must clear `isCreating` on both of their abort paths. One comment notes that the reset is reached even when the cancel calls fail, and that has to stay true. `SaveClickListener` and its doc comment also need the new name. The encoder success path should clear `isCreating` instead of touching `showAds`. Imports must point at `app.config.AdConfig`. I still need to check where the flag is set to true when encoding starts, and make sure that code writes the same field. Otherwise the guards will never trigger at all.

A test should check three things. Every mode refuses with the toast while the flag is set. After a cancel through either abort path, and after a successful encode, the same buttons act normally. And a failing cancel call still leaves the flag cleared.